The Robolectric screen tests for news and for orders each carry their own private copy of the helper that reads the texts of a RecyclerView's visible rows. The copies do the same thing: give null before the list has its adapter, otherwise one string per laid-out row, with that row's texts joined by "|". They are written slightly differently, so they can drift apart, and every new screen test has to copy the helper again. The helper should live once, next to the other shared test utilities, be documented there, and be used by both test classes, which must keep passing unchanged.

Right now NewsScreensTest has a private static rows(activity, listId). It finds the RecyclerView and returns null if the list has no adapter yet. Otherwise it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and collects texts(child) for each child the list has laid out. texts returns a TextView's text directly. For a ViewGroup it recurses into the children and joins the non-empty results with "|". OrderScreensTest has the same pair. Apart from the doc comment and writing Activity unqualified, the only difference is that its loop folds the instanceof ViewGroup check into the for condition instead of wrapping the loop in an if. The behaviour is the same. The tests rely on the exact joined format, for example "李明|time|收到，马上落实。" and the notice rows, so the shared copy has to produce the same strings.

TestServer is already the shared place tests go for waitFor, signIn, server state and pictureAt. Its class comment lists each entry point, so that is the obvious home. I'll add a public static rows there with the same signature, taking android.app.Activity and an int id. texts stays private because nobody calls it directly. I'll take the compact for-loop form of texts. It returns an empty string for a non-TextView leaf, the same as the other form. I'll also add an entry to the TestServer doc comment that describes the return value and the null-before-adapter case. A base test class would be another way to share it, but these tests already call TestServer statically, and a base class would add inheritance for a single method.

TestServer needs new imports for RecyclerView, View, ViewGroup, TextView, Duration, ArrayList and List. It already imports Looper and calls shadowOf on the main looper, so that static import probably exists already, but I should check it. In NewsScreensTest every call becomes TestServer.rows: in openNews's waitFor, the comment assertions, the comment-sending waitFor, the notice list and the message list. Once the helper is gone, ViewGroup, Duration and ArrayList are unused there and can be dropped. RecyclerView, View, Looper and TextView may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. In OrderScreensTest only ArrayList becomes unused. Duration stays imported there, probably because something else in that file uses it.

The null return is the one edge case that matters. waitFor lambdas like rows(...) != null rely on it to wait for the adapter. Other call sites dereference the result immediately with .size() or .get(1). That is fine only because they run after an earlier wait, or inside a waitFor loop that presumably catches or tolerates the exception, and neither of those changes. The 50 ms idle inside rows also has a side effect: each call advances the looper. Calling rows three times in a row in the comment test therefore idles three times. That is unchanged from before.

Nothing in production code changes. This is only a move, so the existing assertions are the test. If the news, notice, message and order list tests still pass with the same row strings and sizes, including the scrolled AQS list whose last row starts with "AQS202612180003", then the shared helper behaves exactly like both old copies.

Later screen tests can then call TestServer.rows instead of writing their own copy, and the documented format means anyone reading a test knows what a row string holds.